The J074 UI test for a car whose old connector sends no heartbeat only checks that the request connector screen appears and that a request reaches the backend. It never confirms that the info button on that screen opens the address form. The test should cover that path as well, so a broken navigation link is caught.

Right now `carWithoutHeartbeatRequestsNewConnector` sets `run.backend.state.connected = false` and accepts the SD offer. It then waits for `requestConnectorFragment` showing `cc_change_address_button`, taps that button, and expects a connector request plus `migrationProgressFragment`. Nothing touches `cc_migration_request_connector_info_button_title`, so if that button stopped reaching `changeAddressFragment`, this test would still pass.

I'll tap the info button and wait for `changeAddressFragment` with `cc_change_address_street` visible, which shows the form really opened. Then I go back with `screen.nav.popBackStack()` rather than pressing a system back. It is direct and deterministic. Coming back should land on `requestConnectorFragment` again, so I repeat the same wait before the existing tap. That way the backend-request assertion still runs from a known state. The doc comment should also say that the address form opens.